The "added time" label on recommend scene cards refreshes itself every minute, but the refresh keeps running after the card leaves the window. It also keeps running when the same view is reused for a normal or footprint scene, and then keeps acting on the old recommend scene. Refreshing should run only while a recommend scene is bound, attached and visible. It should resume promptly when the view comes back.

Today the recommend branch posts MSG_REFRESH_TIME, and each refresh schedules the next one 60000 ms later. The chain ends only when onVisibilityChanged removes the message or a refresh finds no scene or formatter. Detaching from the window doesn't remove it, so a card scrolled out of a list or dropped from its parent probably keeps the handler posting every minute. Worse, binding a non-recommend scene leaves the old recommend scene in the sceneInfo field, so the chain goes on formatting a stale time. I'll override onDetachedFromWindow to remove MSG_REFRESH_TIME before calling super. I'll also override onAttachedToWindow to restart the chain right away, but only when sceneInfo is a recommend scene and the view is VISIBLE. Invisible views are left to onVisibilityChanged. I call removeMessages before sendEmptyMessage so that a repeated attach never runs two chains. In the bind path, a non-recommend scene clears the field and removes the pending message. This works with the existing stop condition and doesn't need a new flag. Other readers of the sceneInfo field, such as the click and context-menu handling, still need a look to confirm they can cope with the field being null for footprint and normal scenes.

Tests should check four things. Detaching leaves no pending MSG_REFRESH_TIME. Reattaching a visible recommend card refreshes right away, and reattaching an invisible one does not. Rebinding a recommend view to a normal scene stops further refreshes.